Several fields in the game code have names that say the wrong thing, which makes the loading, fade, save and weapon logic hard to follow. The canvas timer called a "logo" timer actually drives screen fades. A "dialog" counter actually counts frames toward one second of play time. A "last frame time" is really total play time. A sprite's "speed" is its facing. A weapon's "stage", "counter" and "target" are its proficiency, kill count and socketed gem. I want these renamed to match what they mean, with gameplay and the save format unchanged.

The fade logic runs through `GameCanvas.logoTimer`. Scene 40 starts it at 7, and the loading scene counts it down, uses 0 as "loading may proceed" and later sets -7. Scenes 41 and 46 count it toward zero from either side, scene 42 only counts it down, and the loading draw passes it to `GameUtil.drawFade`. Nothing about it concerns a logo. `GameCanvas.dialogMode` is bumped every frame in scene 41, and once the post-increment test `> 15` passes it is reset while `lastFrameTime` and `stageTime` go up by one. So `dialogMode` counts ticks toward a second, and `lastFrameTime` is seconds of play: `GameScreen` formats it under the play-time label, and loading level 0 resets it. The field comment next to it in `GameCanvas` already calls it seconds of play since a new game, so the name contradicts its own documentation.

On sprites, `speed` only ever holds 0 or 1. Loading folds saved facings 2 and 3 onto it, the camera leads by an extra 120 pixels when it is 1, the hit routine sets it from whether the attacker is left of the target, and the save code writes it as a single byte. It is the facing. The actual velocity is `speedX`, which `FightScreen` sets to values like -9 or 8 next to it, so the current name invites mixing up the two. I am renaming it to `direction`.

The weapon fields have the same problem. `stage` is the level shown one-based beside the proficiency label, and it selects the price column through `(stage << 1) + 1`. `target` holds a `Badge` rebuilt from an id, and the screen that uses it is labelled as gem socketing. `counter` becomes `killCount`. `setTarget` becomes `setSocketedGem` to match. I could keep the names and add more comments, but the code already leans on comments to explain "speed 1" and "stage is zero-based", and they have not stopped the confusion. Renaming the fields fixes the cause.

This is a pure rename, so behaviour has to stay identical. The main risk is the save layouts. Every `writeInt`, `writeBoolean` and `writeByte` must keep its position, including the odd double write of the kill count in the hero block and its matching double read. Reading the gem id before `attackPower` in the inventory loads, but after it in the hero block, must also stay exactly as it is. The -1 sentinel for "no gem" keeps its meaning, and so does the different handling on each path: the hero load leaves the current gem alone, while inventory loads clear it. Nothing may be reordered while touching these lines.

Because these fields are public and shared, every user has to move in the same step, or the build breaks. That covers `GameScreen`, `FightScreen`, `GameCanvas` and probably other sprite and weapon classes I still need to check. The nearby oddly named members get fixed in the same sweep: `soundIndex`, `soundManager`, the badge fields `power` and `cost`, and `drawIcon`. A few comments still mention the old names ("logoTimer", "lastFrameTime", "counter", "target"). The spawn helper's parameter is also still called `speed`, although it feeds `direction`. These deserve a look so the wording matches.

A test should check that a save written before the rename loads to the same hero position, facing and weapon state afterwards. That means the same proficiency, kill count, lock flag, attack power and gem id, including the -1 case. It should also confirm that the fade countdown still hands control from scene 40 to scene 41 at the same step. Finally, play time should still advance once every 17 frames in scene 41.